Screens that space out their lists depend on a separate `DensityUtils2` helper class for dp-to-pixel conversion. Every caller should go through the single `DensityUtils` class so that the project has one density utility to maintain. Row spacing must not change.

In `SubAccumulateActivity`, the time-entry list gets a `ListSpacingItemDecoration` of 6 dp, converted through `DensityUtils2.dipToPx`, and the class imports `DensityUtils2`. Other screens do the same with different method names: `dpToPx` and `dp2px`. Examples are `HabitStatisticesFragment`, `AllHabitFragment`, `DayReportActivity`, `TodayPlanFragment` and `CompliteHabitFragment`. Keeping two helper classes for the same job is the thing I want to end.

The fix is to point the import and each call at `DensityUtils` while keeping the same method names. That avoids renaming every call to one spelling. I am assuming `DensityUtils` already exposes `dipToPx`, `dpToPx` and `dp2px` with the same int and float overloads and the same rounding. That still needs a check, because any difference would change the pixel spacing. The fully qualified call in `HabitStatisticesFragment` has to change as well. A build with `DensityUtils2` gone would catch any caller I miss. A small test could check that 6 dp and 12 dp give the same pixel values as before.